When the depart detail screen loads a record, or when its second request runs (the one that closes the screen on success), a malformed server reply, such as one with no numeric "code", fails silently. The user sees nothing and cannot tell that anything went wrong. A successful detail reply with no "data" object should not crash or pass unnoticed either. In each of these cases the user should see a general "network problem, try again later" message.

Both response handlers in DepartDetailActivity parse the body with JSONObject and treat only code 1000 as success. getInt("code") throws JSONException when the field is missing or not numeric. The catch blocks only call printStackTrace, so the user gets no feedback at all. In the detail handler, a 1000 reply whose "data" is missing makes optJSONObject return null. The next optString call on that null would then throw a NullPointerException, which the JSONException catch does not handle.

I'll switch that lookup to getJSONObject("data"). A missing or non-object "data" then throws JSONException and goes through the same path as a bad "code". I prefer this to adding a separate null check, because one catch covers every malformed reply. In both catch blocks I'll add ToastUtils.showShort with the generic text 当前网络异常,请稍后再试. I'll also update the comments that currently describe the failure as silent. The non-1000 else branches stay as they are. A test should feed each handler a body with no "code", plus a 1000 detail body with no "data", and check that the message appears and nothing crashes.